In InSelectExpressionSlicer, the locals that build the sliced subquery column have the vague names `set` and `list`. They carry the column's full type set and the common essence slots. The code should say what they are so the IN-subquery slicing logic reads clearly.

Today the slicer slices `node.check` into `commonEssences` as a tuple. It then builds one ColumnSlicingInfo for the subquery column from `listType.typeSet` and from `commonEssences` mapped with `toList()`, and passes that to `sliceSelect`. Both values sit in locals named `set` and `list`. Those names only restate the collection kind. A reader has to go back to the comment to learn that one is the column's full type set and the other holds the per-essence slots the column is limited to. I'm renaming them to `columnTypes` and `columnEssences`, which match the roles described in the nearby comment.

This is a pure rename. The values, the order of arguments to ColumnSlicingInfo, and the calls to `sliceAsTupleNotSingle` and `sliceSelect` all stay the same, so behavior does not change. A fuller rework, such as inlining the expressions into the constructor call, would lose the readable names. No new test is needed beyond existing coverage of IN-select slicing, which should still pass unchanged.